The step actions call opaque helpers named v4.c_2.h0, v4.c_2.k0 and k4.a_2.Y for simple string and file work, and the comments repeat those names too. A reader can't tell what counts as an empty photo path or cat name, or how a relative photo path is joined to the app's files directory. The photo-removal and name-saving actions should use the standard Kotlin library calls for blank checks, trimming and path resolution. Behaviour should stay the same, but the code and comments should say plainly what they check.

In StepAction the photo-removal branch reads catSampleStore.title. If the path is null or v4.c_2.h0 rejects it, it deletes nothing. Otherwise it builds a File. When that file is relative or missing, it retries with k4.a_2.Y(filesDir, path) and gives up if that file is also absent. Two naming branches store v4.c_2.k0(name).toString() as catSampleStore.name and save. The second then picks the fallback label "你家貓" when v4.c_2.h0 holds for the saved name.

From how they are used, h0 works like a blank check, k0 like trim and Y like resolving a child path against a directory. I'm treating those readings as probable, and they are what I want to make explicit. I'll switch to StringsKt.isBlank, StringsKt.trim and FilesKt.resolve and add imports for kotlin.io.FilesKt and kotlin.text.StringsKt. The comments that name v4.c_2.h0 should name StringsKt.isBlank instead, so they describe the real check.

I could keep the short helpers and only rename or comment them, but the Kotlin standard calls are already what a reader expects. The same replacement is going into the sibling actions and CatSampleStore. There, getOrNull, emptyList, readText with Charsets.UTF_8 and the other resolve calls take over from a4, k4 and v4 helpers. So this file should match them rather than keep a private variant.

The edge cases to keep are these:
- A whitespace-only path still deletes nothing, and the store is still cleared and saved.
- A name made only of spaces trims to empty and shows the fallback label.
- resolve keeps the existing retry for relative or missing paths, and the result stays null when the resolved file doesn't exist.

trim returns a CharSequence, so the toString call stays. Tests should check three things:
- A blank title leaves files untouched.
- A relative title deletes the file under filesDir.
- A name like "  Mimi  " is stored as "Mimi", and a blank name gives the message with "你家貓".

I also still need to check that no other call sites in this file rely on the old helpers.